The project imports utilities through in-project or renamed packages: a copy under net.dravator.handshoot.app.utils.blankj and com.dravator.luck.picture.lib.tools. It should use the published library packages instead, so builds resolve against the real dependencies and there is no stale code to maintain.

Right now this class pulls ScreenUtils from com.dravator.luck.picture.lib.tools, and NetworkUtils and SizeUtils from net.dravator.handshoot.app.utils.blankj. I want those references to point at the upstream artifacts: com.luck.picture.lib.tools.ScreenUtils and com.blankj.utilcode.util's NetworkUtils and SizeUtils. The calls in the file body can stay as they are if the upstream classes offer the same static methods with the same signatures. I still need to confirm that for every method this file uses. A mismatch would show up as a compile error, or worse, as a small change in a dp-to-px or network check.

This is a project-wide switch, not a one-file fix. Other files need the same import swap. In one of them the refresh layout also moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, which probably means a version bump there too. The build configuration must declare these dependencies. After that, the local blankj copy and the renamed picture-lib package can probably be deleted. The key check is a clean build with no remaining imports of the old packages. A quick manual pass over screens that depend on sizing and network state would also help.